The in-app message listener, and the code and tests around it, refer to the messaging SDK's types and methods by short, unclear names: the message type, the button type, and the calls that read a message's text, its extras and a button's link. That makes the listener hard to read and review, and it is easy to get wrong when checking it against the listener interface. I want it written against the SDK's public, descriptively named API. The behaviour must stay exactly the same: logging, custom-UI discarding, deep-link button handling and the dismissal log.

Right now `CustomInAppMessageManagerListener` implements `IInAppMessageManagerListener`, but every callback takes the message as a `b_2`. The button callback takes an `r`. The body reads the message text through `h()`, the extras map through `i()`, and the button link through `c()`. `onInAppMessageReceived` logs the text and extras. It builds a `JSONObject` from the extras and adds the text under "message". When "custom_ui" is "transparent" or "custom", ignoring case, it sets `mDoCustomUI`, and `beforeInAppMessageDisplayed` then returns `DISCARD` instead of `DISPLAY_NOW`. `onInAppMessageButtonClicked` checks that the link is non-null and that its lowercased form contains "appboyurl". If so it runs `DeepLinkInitializer`, closes the message and returns true. `onInAppMessageDismissed` logs the extras when they are present and non-empty.

The need is readability and consistency, not a behaviour fix. Nobody can tell from `b_2.i()` that it means the extras map, and the rest of the project is moving to the descriptive SDK names. The plugin class is switching to `Appboy.getInstance`, `logCustomEvent`, `AppboyProperties` and `getCurrentUser()`, and its test is changing the same way. If this listener keeps the short names, the codebase is left half-converted. Because it implements an SDK interface, its parameter types have to match whatever that interface declares, so the listener and its callers should all move together.

I'll replace the imports with `com.appboy.models.IInAppMessage` and `com.appboy.models.MessageButton`. I'll retype every override's parameters, and swap `h()`, `i()` and `c()` for `getMessage()`, `getExtras()` and `getUri()`. I'm not adding an adapter or wrapper that maps the old names to new ones. That would just add a layer without making anything clearer. The named types are what the SDK already offers, so the code should use them directly.

Edge cases stay where they are. The null check on the button link still guards the `toString()` call. The null-and-empty check on the extras in the dismissal callback stays in front of the loop. The "appboyurl" match keeps its `Locale.ENGLISH` lowercasing. Each message still resets `mDoCustomUI` to false before it is inspected, so one custom-UI message does not suppress the next one. I'm only renaming in those lines, so every branch condition and returned operation stays as it is.

Other places have to change with this. `DeepLinkInitializerTest` builds anonymous message implementations and a button from a parsed `Uri`, so those need to implement `IInAppMessage` with `getMessage()` and `getExtras()` and construct a `MessageButton`. `UtilPlugin` and `UtilPluginTest` move to the descriptive SDK entry points. Any other class that imports the short-named SDK types, such as the content cards activity, probably needs the same treatment, and I'll search the project for remaining `com.appboy` short-name imports.

The tests should pin down the unchanged behaviour through the new types. One message carries "ignore_if_email" while a remembered email is set, and it must not change the page. A button whose link contains "appboyurl" must return true, leave the page holding the expected `appBoyCallBack` JavaScript with the query's flow parameter, and remove the message view from its parent. A "custom_ui" message followed by a plain one must leave the plain one displayed, which confirms that the per-message reset of `mDoCustomUI` still holds. On the plugin side, the existing event and attribute assertions should still pass against `Appboy.getInstance(activity)`.